A few spots in the PriveTix activity carry redundant numeric casts on literal arguments, such as a zero cast to float or to int. They add noise, draw lint warnings, and make the location and battery code harder to read. Write these literals in their plain form without changing behaviour.

When the GPS provider is enabled and `gps` is still false, the activity calls `mlocManager.requestLocationUpdates` with the minimum distance written as `(float) 0`. The battery receiver reads `BatteryManager.EXTRA_LEVEL` through `intent.getIntExtra` with `(int) 0` as the default. Both casts do nothing. `0` is already an int, and `(float) 0` is the same constant as `0f`. So the only issue is readability and static-analysis warnings, not a bug.

I'll write `0f` for the distance argument. Using a float literal keeps the parameter's type visible and still picks the same `requestLocationUpdates` overload. A bare `0` would also compile through widening, but it hides which type is intended. For the battery default, a plain `0` is enough. The compiled behaviour stays identical, so no new test is needed. The existing GPS-request and battery-level paths should simply still work.